Area (partition) details are cached under several different accessor names across the app: getAreaDetail, getDetail, putAreaDetail, putDetail and AreaApi.load/save. This makes it unclear whether callers share one store. Reads and writes should go through a single consistent API. A detail should be findable by its own area id even when the caller saved it under a space identifier, so admin checks and pinned labels resolve reliably.

TopicsFragment reads pinned labels from AreaCache.getAreaDetail(partitionId) in two places. When partitionId is null or nothing is cached, it falls back to the coterie's pinned labels. It also decides showAreaManagerIcon from partition_admin_ids of the detail for topic.partition_id.orEmpty(), and false is the default. Other callers use getDetail, putDetail, putAreaDetail and AreaApi.load/save for the same data. Some writers, such as AreaDetailConsumer and AreaSettingActivity, pass a space identifier as the key, but readers look up by partition id. A detail stored under the space id would then probably never be found by a lookup on the area id.

I am reducing the cache to one object backed by a ConcurrentHashMap with getArea and save. save keys the entry on detail.partition.id when that id is non-empty, and otherwise on the key the caller passes. This way callers can keep passing whatever id they have. In this fragment the change is only the rename to getArea, and the fallback and null behaviour stay the same. Every call site across the presenters, consumers and activities needs the same rename. A test should check three things: save under a space id can be read back through the area id, an empty partition id falls back to the given key, and an uncached id still gives no icon and the coterie labels.